The JSON helper in com.rainy.utils is an object called `b` with a method `h`, so call sites like `b.h(resp, MusicBgBean::class.java)` say nothing about what they do. Give the helper and its method descriptive names so that parsing code and tests read clearly.

The helper object `b` wraps `HttpManager.gson.fromJson(json, clazz)`. Its doc comment says it parses json into clazz and throws JsonSyntaxException on malformed input, but the names `b` and `h` hide all of that. I'm renaming the object to `JsonUtil` and the method to `fromJson`. `fromJson` matches the Gson call underneath, and `JsonUtil` matches the "Json helpers" comment. The body stays the same, so parsing and exception behaviour don't change. I'm not adding a new helper alongside the old one, because that would leave two names for one thing.

Every caller has to follow: MusicResp.setData, MusicBgUtil.parse, MainVM.request, and this test, each with its import updated. There are probably more call sites, so I'll search the project for `com.rainy.utils.b` and `b.h(`. The test `badJsonIsRefused` should keep pinning that a truncated body like `{"code":` throws JsonSyntaxException through the renamed entry point.